The bottom-sheet adapter's callback handlers all name their incoming argument `obj`, whether it is a post response, a contact-details result or a raw date string. In methods like `editerror` and `contacterror`, which juggle info, success and error blocks, that generic name makes the logic harder to follow and review. The argument names should say what each value is, so the handlers read at a glance. Nothing a user sees should change: toasts, dialogs, message fallbacks and date formatting must behave exactly as they do now. The password bottom sheet's digit-counting lambda deserves the same readability treatment.

Right now every callback in the adapter takes its payload as `obj`. `editsuccess`, `editerror` and `contacterror` receive a `PostCallback`. Each one prefers `getInfo()` and falls back to `getSuccess()`. The two error handlers then look at `getError()` and use its message only when the code is 402. `contactDetails` and `postContactDetails` receive a `UserContactDetails` and read `getStatus()` or `getInterestText()`. `showInterestReceievedPopUp` takes the same type. `getRelativeTimeDisplay` takes a plain `String` and parses it with the "dd-MMM-yyyy hh:mm:ss aa" pattern. The same name covers three unrelated kinds of value, so a reader has to check the signature each time to know what `obj.getError()` means.

There is no functional defect behind this. The need is purely legibility. The response handlers are nearly duplicates of each other, and it is easy to misread which object a chain of getters belongs to. I want names that match the role. A `PostCallback` becomes `response`, a `UserContactDetails` becomes `details`, and the string handed to the date parser becomes `dateText`, because it is text to be parsed, not a date yet.

I considered going further and folding the repeated info, success and error fallback into a shared helper, since the code clearly suggests it. I'm leaving that for a separate change. Mixing a structural refactor into a rename would make it much harder to confirm that nothing moved. A pure rename can be checked line by line: every former `obj` reference inside a method maps to the new name, and nothing else changes. The same reasoning applies to the Kotlin password sheet. There the lambda parameter `c1` in the two `forEach` digit counters becomes `ch`. The `Character.isDigit` check and the `digitCount > 5` threshold stay as they are.

The edge cases are about the mechanics of renaming. Parameter names are not part of a Java method signature. So the `@Override` methods still match their interface, and the callers that invoke `editsuccess`, `contactDetails` and the others need no edits. What I do have to check is shadowing. If the class has a field called `response` or `details`, or a method declares a local with one of those names, the rename could silently rebind references or fail to compile. I need to confirm that in each touched method before settling on the names. I also have to catch every occurrence inside each body. The null guards, the `getInfo`/`getSuccess` fallback, the `getError()` branch and the `showInterestReceievedPopUp(details)` call all use the parameter. Missing one would either fail to compile or, worse, pick up some other `obj` in scope.

Nothing outside these methods has to change. The other call sites, such as the code that calls `getRelativeTimeDisplay` or `showInterestReceievedPopUp`, pass arguments by position. Comments and Javadoc above the handlers describe behavior rather than the parameter name, so they still read correctly.

Tests should pin down that behavior is identical after the rename. For the response handlers, cover these cases: an info block beats a success block, success is used when info is absent, and a 402 error's message replaces the default "unable to process" text. For `contactDetails`, the `interestDetail` action should route to the popup only when interest text is present. For `getRelativeTimeDisplay`, unparseable input should return an empty string. For the password sheet, a password with more than five digits should still set the five-digits error on the layout.